The video call screen no longer builds against the current call classes. The fragment still expects the old active-speaker adapter, video page adapter, call coordinator and context helper from the `common` package, along with members those types no longer expose. Those members include the `onScreen` flags, `updateSubscribers`, the nested `Event` types, `ContextProvider.context()` and `ServiceLocator.trHelper()`. The fragment needs to work with the current speaker adapter, grid adapter and call session. Behaviour must stay the same: permission-denied toasts, kicked-out, muted and unmute prompts, participant list updates, and restoring which lists were on screen after a configuration change.

Today the fragment imports `ActiveSpeakerAdapter`, `VideoPageAdapter`, `VideoCallCoordinator` and `ContextProvider` from `common`. It drives them through APIs that the reworked classes do not offer. The speaker adapter is now `SpeakerAdapter` in the `o` package and exposes a `firstVisible` AtomicBoolean. The grid adapter is `VideoCallGridAdapter`, whose flag is `isFirstVisibleAndNotFirst`. The call session type is `VideoCallSession`. The package name `o` is unclear to me, but it is where these types now live. Every call site in the fragment that touches these types is stale.

I want the smallest edit to the fragment that keeps it readable. I will import the new types under the old names: `SpeakerAdapter as ActiveSpeakerAdapter`, `VideoCallGridAdapter as VideoPageAdapter` and `VideoCallSession as VideoCallCoordinator`. That leaves the lateinit fields, the `isInitialized` checks and the constructors untouched. Both adapters still take the view model in their public constructor; the grid adapter's secondary constructor confirms it. Renaming every field and local instead would spread churn through the fragment for no behavioural gain, so the aliases are the better trade here.

The member changes are mechanical, but each one needs checking for meaning. `activeSpeakerAdapter.onScreen` becomes `firstVisible`. In `bind()` the speaker adapter checks that flag before it binds. `videoPageAdapter.onScreen` becomes `isFirstVisibleAndNotFirst`. The grid adapter's own comment says bind does nothing until a scroll settles past position 0, so seeding that flag from the saved `VIDEO_PAGE_ON_SCREEN` value keeps the old meaning. In `onSaveInstanceState` I write the same two keys from the new fields, so restored state stays compatible. The PiP exit path that forced the speaker flag to true keeps doing so through `firstVisible`. In all four branches of the subscriber update, `updateSubscribers` becomes `submitItems`, still called inside the `submitList` commit callback so the ordering relative to the grid list is unchanged.

Event handling changes shape. `KickedOut`, `Muted` and `UnmuteRequested` are matched directly under the session type rather than under a nested `Event`. I keep the `else -> Unit` branch so any other emitted events are still ignored. For the kicked-out toast, `ContextProvider` now comes from `o` and offers `applicationContext()` instead of `context()`, so I use that.

The two permission-denied toasts currently go through `ServiceLocator.trHelper()`. `ServiceLocator` is now an alias for `DatadogUserInfoProvider`, which probably no longer provides that accessor. The fragment already has a `trHelper` it uses in `showKickedOut`, so I use that field for the camera and microphone messages too. That gives one translation source across the fragment. The `ServiceLocator` import stays. I still need to check whether anything else in the fragment relies on it, and whether the remaining `common` imports still resolve: `VideoCallViewModel`, `VideoSubscriber`, `DotsDecoration`, `VideoPageSnapHelper` and `VideoCallHost`. The grid and speaker adapters themselves are also being adjusted alongside this, for example their `Listener` callback names and `toggleControls`.

A test should pin the observable behaviour. Denying camera or microphone permission shows the translated error toast. A `KickedOut` event shows the moderator-removed toast. `Muted` and `UnmuteRequested` reach their handlers. Saving and restoring instance state round-trips both on-screen booleans into `firstVisible` and `isFirstVisibleAndNotFirst`. Finally, when the grid list is emptied or filled, the speaker adapter still receives the full subscriber list via `submitItems` after the grid commit.